The resource servlet throws a NullPointerException when a request maps to no application, when it should fall back to default handling as it does for unknown resource names. Resource text content also turns into bytes in the server's platform charset, so non-ASCII JS, CSS or JSON comes out garbled on some deployments.

Today ResourceServlet calls ApplicationFactory.get(request) and then immediately dereferences the result with getContext(). If no application matches the request, that call throws before the null check on the resource can send the request to DefaultServletHandler. The fix is to treat a missing application the same as a missing resource, with a null-guarded lookup, so the existing fallback branch handles both cases. Adding a separate early branch would only duplicate that fallback. PageServlet and ServiceServlet have the same pattern and get the same guard.

The content conversion calls getBytes() with no argument, so the platform default charset decides the bytes. Model files are now read as UTF-8 in FileSource, so I encode with getBytes("UTF-8") to match. Whatever charset the response declares for JS, CSS and JSON content types still needs a look so that it agrees. A test should check two things: a request with no application reaches default handling without throwing, and content with non-ASCII characters is served as its UTF-8 bytes whatever the JVM default charset is.